The checkout row composable stores the result of `getCurrentCompositionLocalMap()` in a local declared as the project's own `LocalValues` type. The Compose runtime returns `CompositionLocalMap`, so the variable's type does not match. It should use the runtime's real type, consistent with the other layout composables, so the code type-checks and reads clearly.

In `CheckoutComposables` the row setup reads the compound key hash and then calls `composerImpl.getCurrentCompositionLocalMap()`. It assigns the result to a variable typed as `LocalValues` from the `unnamed` package, which is not what that Compose runtime method returns. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `unnamed.LocalValues` and declare `localValues` with that type. I prefer this to keeping the local alias, because the alias only hides the runtime type and probably does not match it. The value's later use, presumably being set on the emitted node, should keep working, since the runtime type is what node setters expect.

The same substitution is going through the sibling composables, along with replacing `e$a` with `Function0`. Here the constructor is declared as `e.a`, which I leave alone. I still need to check whether `LocalValues` is used anywhere else in this file before dropping its import. A compile of the module is the real test. Beyond that, a simple render of the checkout row should confirm that composition locals still reach the node.